Our debug logging calls wrap every message in a redundant `(Object)` cast, often with an extra layer of parentheses around string concatenations. This makes each call harder to read and to grep. The casts should go everywhere in the event handlers, load-more listeners and activities, while the logged text and behaviour stay exactly the same.

In this event handler, the three debug calls in the download-running, package and delete handlers pass a concatenated String through `(Object)`. That is why each message needs an extra pair of parentheses. The logger's `debug` takes an Object, probably, so a plain String argument already fits and the cast does nothing. I'll drop the cast and the now-useless parentheses and leave the message text as it is: "add index by pos ", "add index by pkg ", "DownloadDeleteEvent ". The guarding conditions, the `pendingPositions` updates and `notifyDataChanged` stay untouched.

The same pattern runs through many sibling classes. These include RecommendFragment, AppListFragment, AppDetailFragment, the load-more listeners, SetActivity, DownloadFragment and WallPaperShowHDActivity, so I'll clean them together. For the StringBuilder-based calls I keep the builder chains as they are rather than rewriting them as concatenation, because that would be an unrelated change. I should check that the logger type has no overloaded `debug` where removing the cast picks a different overload. A test only needs to confirm that the log output and the handlers' state changes are unchanged.